The model that combines thermostat settings and capabilities into setpoint limits has fallen behind the settings and capabilities repositories it reads. Capabilities lookups now come back as a result that can be either usable data or a failure. The settings fields for the heat maximum, cool minimum and deadband have new names. The limits should take both capability bounds from successful lookups only, and take the setting bounds and the deadband from the thermostat's settings. This keeps schedule editing and cool-setpoint bounds checks working against real values.

Right now the model zips one settings item with one capabilities item. It drops capabilities that report offline or orphan mode, then reads `setpointLimits` from the rest. The min heat and max cool caps come from there. The max heat and min cool settings come from `maxHeatSetpoint` and `minCoolSetpoint`, and the deadband comes from the capabilities. The capabilities repository now emits a wrapped result, and the successful case is `CapabilitiesReposData` carrying a `dto`. So the model should let only that type through with `ofType`, unwrap the dto, and skip failed lookups rather than treat them as data. On the settings side I read `heatMaxTemp`, `coolMinTemp` and `deadband`. The deadband probably belongs to what the user configured in settings, so it should come from there and not from the capability limits.

If every capabilities result is a failure, zip never fires and the limits stay at the scale defaults. That matches what the comment already promises. The online and orphan-mode filter goes away. Whether the repository now reports those states as a non-data result still needs a look, because otherwise offline capabilities could start feeding the limits. If several data items arrive, zip pairs only the first with the single settings item.

The limits are now reached through an accessor call instead of a property. The cool-setpoint bounds check in this class has to use it, and so do callers like `DayGroupModel`, both for the limits and for the in-limits cool and heat defaults. A test should emit a failure result followed by a data result and check that only the data result is used. It should also confirm the deadband and the two setting bounds come from settings.